The exposure reports sent when the personal recommendation card binds should always name the same items the four sub-cards show. Today the reporting step rebuilds its own item list from the holder's stored data, repeating the banner and radio filtering. If that copy drifts from how the cards are filled, or the stored data is not the data being shown, reports are attributed to the wrong items.

Right now reCheckData takes no arguments. It calls getData(), casts it to RecommendV3PersonRecommendData and copies the items. It then removes the first "bannerItem" and the first DataTypeNet.Radio item, and reports indexes 0 to 3 against card1 to card4. This duplicates the filtering that fillingView already does to fill the cards. It also only works because setData assigns this.data before fillingView runs, which is what the comment there warns about. The bug comes from having two sources for the same list.

Keeping the recomputation and trying to keep both filters in sync would leave the drift in place. So I'll pass the taskD list that fillingView already has into reCheckData, and it will report straight from that. The indexes then match by construction. A null list or one with fewer than four items is still handled by the safe call and getOrNull, and the whole-card report(false, null, false) still goes out first. The setData comment needs rewording, because the ordering no longer serves reCheckData. A test should bind data that contains a banner and a radio item and check that each sub-card's report names the item shown on that card.